The database now hands out its DAOs as properties rather than accessor functions, so the terms revision storage no longer builds against it. It should use the new form, with saving, loading and clearing of terms revisions behaving exactly as they do today.

The terms revision storage reaches its DAO three times, each by calling `db.termsRevisionDao()`. That happens in the save path through `replaceAll`, in `loadCampaigns` through `getAll`, and in `clearCampaigns` through `deleteAll`. The my box storage is moving to `db.myBoxDao` in the same way, so the database probably declares its DAOs as properties now. The call form is the only thing breaking here.

I could keep a function alias on the database so these call sites stay untouched. That would leave two ways to reach the same DAO, though, and the other storages are already dropping the call form. So I am switching the three call sites to property access and nothing else.

Behaviour stays as it is:
- the delete and the insert in `replaceAll` still share one transaction;
- `getAll` still has no ORDER BY;
- the mapping into `TermsRevision` is unchanged.

Other users of `termsRevisionDao()` in the project still need a look. A test should cover three cases:
- saving and then loading returns the same revisions, compared without regard to order;
- a second save replaces the first;
- clearing leaves nothing.